The O2Ring record screen is out of step with the shared Bluetooth service helper and the toolbar helper that the other device screens (the BP2 ECG list, for example) now use. It still calls the service's older names for checking whether a device needs reconnecting, reconnecting it, reading its bound state, reading device info, and pausing or resuming the live data stream. It also reads the event type from O2Ring events the old way. The screen should use the same service vocabulary as the other device screens, so the project builds against one API. Its user-visible behaviour should stay exactly as it is.

Today the fragment drives the ring through `BleUtilService.Companion` with one set of names. In the reconnect runnable and in `reconnectBle` it calls `needReconnect` and then `connect`. The toolbar label and the bind menu come from `getConnectState`, and device info is read with `readInfo`. The live data stream is handled with `isTaskPaused`, `pauseTask` and `resumeTask`. The toolbar click goes to `CustomTollBarUtil.showDeviceMenu`, and the `O2RingEvent` handler switches on `event.getType()`. Other screens already speak a different vocabulary. `Bp2EcgListFragment` checks `isDeviceUnbound` and is moving to `reconnect`. So this screen is probably the one still holding on to names that the service no longer offers.

I'd rather move the fragment onto the service's current names than add alias methods to the service. Aliases would keep two names alive for every operation. They would hide which screens are still behind, and every later rename would be doubled. The mapping I intend is one to one. `needReconnect` becomes `isDeviceUnbound` and `connect` becomes `reconnect`. `getConnectState` becomes `getDeviceBoundState` and `readInfo` becomes `getInfo`. For the stream, `isTaskPaused` becomes `isRtStop`, `pauseTask` becomes `stopInterface` and `resumeTask` becomes `startRealtime`. The toolbar call moves to `startDeviceBinding` with the same arguments. The O2Ring event switch reads `event.name`. I still need to check that `O2RingEvent` actually exposes `name` in a way Java can read as a field, because the ER1 and ER2 events in the other fragment go through getters instead.

The part I have to get right is the pairing of pause and resume. Before the first file read, the fragment stops the background stream so the file transfer doesn't compete for the link. The comment there says `onReadFileFinished` resumes it on every exit path. After the rename, the stop must be `stopInterface` and every resume must be `startRealtime`, or the ring could be left silent after a sync. The same applies to the two places that call `startRealtime` when `isRtStop` is true, and to `onHiddenChanged`. That method only acts when `isConnected` is true; it stops the stream if it isn't already stopped and then asks for info. I'm assuming `isRtStop` means what `isTaskPaused` meant. It's worth a quick look at the service to confirm the new check isn't inverted.

The bound-state value still goes through the existing `type == 0` test, which picks `health_bind_device` over `health_unbind`. So `getDeviceBoundState` has to keep returning 0 for the unbound case. The reconnect path keeps its shape: it removes the pending `runnable`, calls `reconnect`, and posts the runnable again with the 20000 ms delay. When reconnect is attempted, the toast still shows `o2_reconnecting` first. One `readInfo` call is only reached after the `isBonded` guard, and that guard stays in place.

Other screens probably call the old names too and will need the same treatment; the new BPM list and My fragments should be checked against the same API. `CustomTollBarUtil` needs to accept the same four arguments under its new entry point. Any code that still posts O2Ring events with the old accessor has to agree with how `name` is set.

For testing, a build is the first check. Beyond that, a test should confirm four things. Un-hiding the fragment while connected stops the realtime stream and requests info once. Starting a file sync stops the stream, and finishing it, including on early exits, restarts it. An unbound device triggers a reconnect and re-arms the 20000 ms retry. Finally, a `sync_realm_record_list_complete` event is still routed to its branch.